The text-to-emoji screen is hard to read and maintain. Its local variables have meaningless names like open, open2, bArr3, e4, str and obj. The four near-identical asset-reading blocks and the two click handlers therefore tell a reader nothing about what each value holds. I want these locals to have descriptive names that say what they are, such as the input stream, the byte buffer, the asset name, the typed emoji and the toast message. Nothing the user sees should change: the same assets load, the same output appears, and the same toasts show.

In the conversion loop of GBV_TextToEmojiActivity, each character picks an asset and loads it with the same routine. The asset is ques.txt for '?', "emo" plus the character at charIndex for the smiley case, the character itself plus ".txt" when it passes the `c == (c & '_')` mask or is a digit, and "sml" plus the character otherwise. The routine opens the asset, sizes a byte array from available(), reads once, closes the stream, and replaces every literal asterisk with the text of pickedEmojiView. Each copy numbers its own names: open through open4, bArr through bArr4, and e through e4 in the catch clauses. The setEmojiButton handler calls the typed text obj, and the copyButton handler calls its toast text str.

The numbering tells a reader nothing, and it makes the four blocks look as if they differ when they do not. I will give the stream, the buffer and the exception the same meaningful names in every block: input, bytes and e. I will name the smiley case's file name assetName, the typed emoji emoji, and the toast text message. The same kind of cleanup is going on in neighbouring classes, such as the pager activity and the asset database helper, so this screen should follow suit.

The repetition suggests a larger refactor: pull the four loaders into one helper that takes the asset name, or switch to try-with-resources. I am holding back on both for now. A pure rename can be reviewed at a glance and cannot change which file is opened, what is appended to outputText, or what lands in currentEmoji. Folding the blocks together would also touch control flow, for example whether outputText.append runs inside or after the try. That deserves its own careful step. Some existing behaviour still needs a separate look. The code relies on available() and on a single read() filling the buffer, the stream is not closed if read throws, and the bytes are decoded with the default charset. None of that is altered by renaming.

The main compile-time risk is shadowing. Reusing input, bytes and e in several blocks is legal only because each try and catch is its own scope, and the blocks are siblings in separate if/else branches, not nested in one another. I still need to check that the enclosing method and the run or click method around the loop declare no local or parameter named input, bytes, e or assetName. Java rejects a local that redeclares one from an enclosing scope. Fields are a different matter: if the activity has a field called message or emoji, the new locals inside the anonymous listeners would shadow it. That compiles, but I should confirm that neither handler meant to read such a field.

No other file needs to change for this. Every renamed variable is local to a method in this class and is not referenced anywhere else. The comments next to the blocks describe behaviour, not variable names, so they stay accurate. These are the "[*]" note, the ":)" to "emo).txt" note and the ASCII-only rejection note.

A test should pin down that behaviour is identical. Converting "?" should yield the contents of ques.txt with asterisks replaced by the picked emoji. An uppercase letter or digit should load its own asset, a lowercase letter its "sml" asset, and ":)" should read emo).txt. A missing asset should leave only the blank lines. The set button should still reject empty or all-ASCII input with "Please choose a emoji". The copy button should still show "First convert something" when the output is empty and "Copied to Clipboard" after copying.